Alerts marked to stay open across rotation are being closed, with their dismiss callback fired, when the device rotates. The listener also fires on a later real backgrounding after the alert has already closed. Rotation should leave these alerts alone. A stale listener should not act on a dialog that is already gone.

For alerts with isKeepOpenOnRotation, the manager registers an AppLifecycleListener whose onBackground closes the dialog and calls the dismiss callback directly, because dismissDialog suppresses that callback. The callback receives an isRotating flag, but the listener ignores it. So a plain rotation closes the very alert that is meant to survive it. Also, if the user closes the alert normally, the listener probably stays registered. The next real backgrounding then runs the close path again, possibly against whatever AlertState.dialog holds by then.

I'll return early when isRotating is true. I'll also capture the specific dialog in a local, assigned right after builder.create(). Checking AlertState.dialog wouldn't work for this, since it may already point at a newer alert. If the captured dialog isn't showing, including when it's still null, the listener only removes itself and returns. Tests should cover three cases: rotation keeps the dialog and skips the callback, backgrounding while showing closes the dialog and fires the callback, and backgrounding after the alert is closed just unregisters the listener.